The shop search tests leave two gaps. First, nothing covers searching from the Sellers tab of the index search screen. A regression there, where the wrong screen opens or unrelated suppliers appear, would go unnoticed. Second, the price-sort check is weak. With the current fixture prices, the descending order of the two bearings is the same as the order they were published in, so the first tap on the price header can pass without any sorting. I want the seller search tested end to end, and the sort test made able to fail when sorting is broken.

Today `searchFor` types a keyword into the index search form and fires the IME search action. It waits for the search screen to finish, then asserts that the next started activity is `GoodsSearchResultListActivity` and builds that screen. The price-sort test taps `ll_price` once and expects "Ball bearing 6204" above "Roller bearing NU205". It taps again and waits for the reverse. The fixture publishes the ball bearing at 12.5 and the roller bearing at 8, ball first. So "ball above roller" is both the publish order and the highest-first order. The first assertion cannot tell a working sort from a list left as delivered. Only the second tap proves anything.

The clean fix is in the data, not the assertions. I raise the roller bearing in `ShopFixture.publishGoods` from 8 to 18. Then the highest-first order puts the roller above the ball, which is the opposite of publish order. The first tap must visibly reorder the list, and the second tap must flip it back. I swap the two waits to match and add a short comment recording the published prices and the direction of the first tap. Reversing the publish order instead would also work. But it would shuffle the fixture that every other test leans on, while a price change touches only one number.

A price change still ripples out. `ShopSupplierTest` asserts the supplier list row for Bolt Works with its two prices, 40 and 8. That row has to say 18 now, and the fixture's doc comment should say 18 too. Acme's row is unaffected. Any other test that reads the roller bearing's price probably needs a look as well.

For the seller search, I generalise `searchFor` to take the expected result screen as a `Class<T extends Activity>`. It asserts the started component against that class and builds it with Robolectric. The existing two-argument form delegates to the generic one with `GoodsSearchResultListActivity`, so current callers stay untouched. I prefer this to copying the helper for sellers, because the form-filling and wait logic is identical and should live in one place.

The new test opens the search screen and taps the Sellers tab by its `shop_sellers` label. It searches "steel" and expects a `SellerSearchResultListActivity`. "Steel" appears only in Bolt Works' steel plate, not in either supplier name. So the test pins down that a seller search matches on the goods a seller carries. It waits for "Bolt Works" and for the row's goods summary, "Steel plate 2mm, Roller bearing NU205". Then it asserts that "Acme" is absent, so the search cannot simply be listing every supplier. If the tab tap were ignored, the goods screen would start and the class assertion in the helper would catch it.